Loading every saved document through the data repository does not work reliably. The repository singleton never receives its database or field cipher. Its task also returns an unusual observable type that standard RxJava operators cannot chain. Callers need a plain RxJava 3 observable that emits the full document list on an I/O thread, from a repository that is fully set up.

Right now getInstance builds the DataRepository with only its dateFormat set, so dao and fileHelper are left null. LoadAllDocumentsTask reads owner.dao.signatureDao.getAll(), so the first subscription probably fails with a null dereference. createTask wraps the task in AsyncTask2 on IoScheduler.INSTANCE and hands back a ScheduledObservable. That type, like the similar DocumentListMapper and emitter types with unclear names, cannot be combined with ordinary Rx code.

I'll assign dao from ScanService.getInstance().database and create a new FieldCipher inside getInstance. Then createTask becomes Observable.create(new LoadAllDocumentsTask(this)).subscribeOn(Schedulers.io()). I'm moving to the library types rather than keeping the wrappers. That way LoadAllDocumentsTask becomes an ObservableOnSubscribe calling onNext and onComplete, and DocumentListMapper becomes a Function returning the same kind of observable. I still need to check that ScanService's database is ready before the repository is first requested, and update every caller that expected ScheduledObservable. A test should subscribe to createTask and assert that exactly one list arrives, followed by completion, and that getInstance yields non-null dao and fileHelper.